When two persistent objects sit in each other's lists, checking one for changes recurses back into the other and never ends. Change tracking should handle such mutual lists. An unchanged pair should report no change, and editing one should still mark the other as changed.

Today Memento.Changed takes a parent argument and skips it when the parent is met as a plain reference. It does not do the same for the elements of a list. For each ObjetoPersistente or ObjetoPersistenteNovo in a list, it calls op.Changed(this.getObject()) unconditionally. If a holds b in a list and b holds a, checking a descends into b. b then meets a in its own list and calls a.Changed again, and so on, which probably ends in a stack overflow. The fix that fits the existing design is the same guard the reference branch already uses: skip an element that equals parent. A visited set would also work, but it would mean threading new state through every call.

While in this code I also want lists of non-persistent values handled properly. Today they are stored as a null uuid list, so any edit to their contents probably goes unnoticed. I'll keep them as toString text in valuesMaps, the same way maps are kept. The comments need updating to match. In ObjetoPersistenteTest I'll add a small Pedido subclass holding a list of Pedidos and link two instances to each other. The test should pin down that an unchanged pair reports false, and that changing b's descricao makes a.Changed() true. MementoTest should also confirm that adding to a plain string list is reported as a change to that field.